In WidgetHelpers, parameter names and javadoc mislead callers. fromDIP names its input "pixels" even though it takes density-independent units and returns pixels. The date-set callback's boolean is documented as "contains the final date selected", but it really signals that a special value was chosen. Names and docs should match what is actually passed.

fromDIP multiplies the display density by its int argument and casts the result to int. That means the argument is in DIPs and the result is in pixels. Calling the input "pixels" invites people to pass values that are already converted. I want to rename the parameter to dips and fix the @param tag to match. The arithmetic stays exactly the same, and since a Java parameter name has no effect on callers, no call sites need to change.

The listener interface's dateSet(GregorianCalendar, boolean) describes its flag as "isFinalDateSet". The meaning I want to document is that the user picked the special value. So I'll rename the flag to isSpecialValue and reword the javadoc. This is also source-compatible. Implementations probably keep their own parameter names, but they are worth a look so their local names and comments match the new meaning. Nothing behavioural changes, so there is no new test to write. An existing check that fromDIP scales by density would still hold.